Pressing back on the public transfer page (for example one opened with orderType=sell) should open my orders list filtered to that same order type. Today the order type is passed on wrongly, so the user does not land on the orders they came from.

The helper in H5SimpleShareActivity that pulls a field's value out of a URL loops over every match of fieldName=([^&]*). It appends each value followed by two tab characters. So even a URL with a single orderType=sell yields "sell\t\t". The back handling probably builds the order list URL from that value, so the order list receives a corrupted orderType. I could strip the trailing tabs at the call site, but the loop itself is the problem. Joining several matches with tabs never gives a usable single value. So I'll have the helper return the first match as-is. When there is no match it still returns an empty string.

Other callers of this helper will now get a plain value instead of the tab-joined string. I still need to check that none of them relied on the old form.

The test opens H5SimpleShareActivity with h5_url "/payment/publicTransfer/view?orderType=sell" and h5_has_nav true, then sends a back key down. It asserts that the next activity's h5_url is exactly "/myCenter/myOrder/newIndex?identityRegion=1&orderType=sell". The exact comparison catches any trailing characters.